Seat map views crash while drawing when a passenger's seat number is malformed, for example a single letter or a non-digit before the final column letter. One bad record should not break the whole seat map. Such seats should be quietly left out so every other seat still renders.

In B777300erFirstSeatView the draw loop skips empty seat numbers. It then takes the last character as the column letter and passes everything before it to Integer.valueOf to get the row. If that prefix is not all digits, Integer.valueOf throws NumberFormatException. A one-character seat number gives an empty prefix, so it throws too. The exception escapes the draw and stops it. The comment above this code even describes the throw as expected behaviour.

I'll catch NumberFormatException around the row parse and continue to the next seat. That matches the loop's existing continue for empty seat numbers. I'm not checking the prefix first with a regex, because parsing and catching also covers values that overflow an int. The comment needs rewording to say such seats are skipped. The same parse appears in many sibling seat views, and each one gets the same treatment. A test should give a list containing "A", "X1" and "2D" and check that drawing does not throw.